The application context holder is reachable only through a class and field whose names are unclear and which sit outside the app's own packages. Every caller and test has to spell that path out. I want it under a plain, descriptive name in the app's utility package, so the code reads clearly.

Today the holder is a class, a_2, with a single public static Context field named a. SApplication sets it first thing in onCreate, and many classes read it: FloatWindowManager, WeatherManager, LocationFinder, HttpSender, UpdateChecker, the native loader in TccTeaEncryptDecrypt and others. Tests assign it directly, and so does the StandIn rule's before(), which sets it before starting StandInServer because the endpoints read it. Nothing in that path tells a reader what it holds.

I will rename the class to AppContextHolder and the field to appContext, and move it into com.talmevex.util. I will not keep the old class as an alias. Two static fields would have to be kept in step, and a reader of the stale one would get null. That means every reference changes at once, including this rule's javadoc and the test setUp methods. I still need to search for remaining uses, such as reflection strings or keep rules, which probably exist. In the rule, the assignment must still come before StandInServer.start. StartUpTest's assertSame should keep pinning that the application is what the holder has after start-up.